The local variable in APIBuilder.build() is named sb, which says nothing about what it holds: the request URL being assembled. I want it to read as a URL so the builder is easier to follow, with no change in the strings it returns.

Right now build() creates a StringBuilder called sb, seeded with a placeholder base string. It appends each entry of mSegments followed by a '/'. When BuildConfig.DEBUG is set, it adds a flag to mParams. Then it loops over mParams' keys and joins each key=value pair, using '?' when sb contains no '?' yet and '&' otherwise, and returns sb.toString(). The name sb describes the type, not the meaning. The parameter logic checks the buffer itself with indexOf("?"), so a reader benefits from knowing the buffer is the URL. That makes url the natural name. This is the same kind of cleanup as giving the generic obj variables in the JSON parsers role-based names.

This is a pure rename of one local inside build(), so behaviour cannot change. The placeholder base string, the trailing slash after each segment and the unspecified HashMap parameter order all stay exactly as they are. I am deliberately not touching the placeholder or the ordering here. Every use of the variable has to change together, or the code won't compile. An existing test of build()'s output should pass untouched, so no new test is needed.